Callers that attach a semantics or tap-handling block to a modifier reach it through the cryptic helper `hr4`. Nobody reading a call site can tell what it does. Give this entry point a descriptive name and use it at every call site, with behaviour unchanged, so the gesture and semantics code is easier to follow.

In this helper, the map canvas builds `withTaps` by passing the gestures modifier, `false`, and the tap handler cast to `k32` into `hr4.b`. The record screen does the same for its message text. The call itself is fine. The trouble is that `hr4` says nothing, and the same use spreads across several files. I plan to route these calls through a facade named `SemanticsModifierFacade` that keeps the same `b` signature. That makes each call site a one-token swap. I'm not renaming the arguments or reshaping the call, because keeping the signature the same keeps the risk at zero, and a neighbouring change uses the same facade style for `z02` as `GlassSurfaceFacade`.

The facade must forward straight to the current implementation, with the same `false` flag and the same lambda, so semantics merging and tap dispatch stay exactly as they are. I still need to find every remaining `hr4.b` caller so there aren't two spellings for one thing. A test should confirm that a tap on the canvas still reaches `tapHandler`, and that the message text keeps its semantics node.